In the horizontal gallery scroll view, images added after the view has already been laid out don't get snap positions. They stay unscaled and are left out of the snap width list until the view's size changes again, so snapping skips or misaligns them. Clearing the gallery also leaves stale snap widths and a stale total width behind. Images added at any time should be scaled to the view height and should snap correctly. A cleared gallery should start with no snap data, and an image with no bitmap should not crash scaling.

Right now onSizeChanged is the only place that clears and rebuilds imagesWidthList and imageListWidth. It scales each child ImageView to the new height with scaleImage and records the width it returns. The existing comment admits that images added after the last size change are missing from imagesWidthList until the size changes again. Both addImage overloads just call ll.addView(iv), so a late image has no snap entry and keeps its raw size. The clear method empties imagesResIdList and removes the child views, but it leaves imagesWidthList and imageListWidth untouched. The next rebuild happens to clear them, but until then the snap data describes views that no longer exist.

I'll add one helper that both addImage paths call right after addView. It checks getHeight(). If the height is above zero, layout has already happened, so it scales the image to that height, appends the width to imagesWidthList and adds it to imageListWidth. If the height is zero, onSizeChanged hasn't run yet and will handle the image later, so the helper does nothing. That avoids counting the image twice. Calling requestLayout or forcing a full rebuild would also rescale images that are already scaled bitmaps, which the comment flags as a concern, so appending just the new width is cheaper. The clear method should also reset both snap fields, and the comment in onSizeChanged needs updating to match.

scaleImage casts the drawable to BitmapDrawable and reads getBitmap(). That bitmap can be null, so I'll return 0 in that case rather than dereference it. A test should add images after layout and check that imagesWidthList grows by one entry per image and that imageListWidth equals their sum. It should check that adding images before layout does not double-count them. It should also check that clearing zeroes the width state.